The downloader factories, TaskManagerFactory among them, take their dependencies through an unclear interface named `et5` instead of the standard `javax.inject.Provider`. Callers and Dagger-generated components expect the standard type, so these factories are awkward to wire up and read. The factories should accept standard providers while keeping the same behaviour.

Right now TaskManagerFactory holds an `et5<ContentDownloader>` and takes that type in its constructor, in `create` and in `newInstance`. `newInstance` builds a new StickerDownloadManager on each call, injects `provider.get()` through TaskManagerMembersInjector.injectTaskDependency, and then calls `callInit`. The only thing it needs from the provider is `get()`, and `javax.inject.Provider` offers exactly that. So I'll swap the import and the three signatures and the field type. The order stays as it is: the dependency is injected first, then `callInit` starts the loader thread. I considered leaving `et5` in place and adding an adapter. That would keep an unclear type in every public factory signature, so a direct replacement is cleaner.

This is not a change to one file. DownloadCoordinatorFactory takes a `Provider<StickerDownloadManager>`, and AppBridgeFactory and ContextStoreFactory change the same way. Every caller of `create` or of the constructors has to pass real Providers, so the remaining `et5` users across the project still need a pass. A test should check that `newInstance` returns a manager with the downloader from the provider already set, and that two calls give two separate instances.